The main canvas class decides game mode behaviour by comparing the game type against bare numbers. 0 means the normal game, 1 means survival and 2 means local co-op. These literals are spread across level setup, rendering, the HUD, saving, score upload, unlocks and the menus. Anyone reading or changing this code has to remember which number means which mode, and a wrong digit is easy to miss. Every game-type check and assignment in the class should use the mode names instead. Gameplay, saving and score behaviour must not change at all.

In this class, `World.gameType` is read and written with integer literals. Level setup randomises the survivor's character when it equals 1. It repositions player two when it equals 2. The render path adds player two's wizard light, ghost and sprite only for 2. The warp logic caps the level at 50 unless the type is 2. Saving happens for 0 and 2 and takes player two along for 2. The HUD moves the coin and gem counters to a bottom row for 2. The story progress bar is skipped for 1 and uses 2 px per level for 0. `uploadScore` picks scoreboard 2 for type 1. `syncUpdatedUnlocks` returns early for 1. The menu buttons call `initNewgame` with 0, 1 or 2, and the debug encodescore command forces 0.

Nothing here is broken. The problem is readability and the risk of error. The mode is a small closed set, yet every check spells it as a number. That forces readers to keep a mapping in their heads that several comments restate ("game type 2, the local co-op mode"). The World class has named game-type values, `gameTypeStandard`, `gameTypeSurvivor` and `gameTypeCOOP`, so I will use them at every site in this class.

I am not turning the game type into an enum. `gameType` is an int stored on World, `initNewgame` takes an int `newGameType`, and `myWorld.newGame(newGameType)` receives it. An enum would ripple into World, the save format and other callers. Swapping literals for the named ints keeps every signature and stored value the same.

The main edge case is the `switch (World.gameType)` in the game-over path. Its `case` labels must be compile-time constants. I need to confirm that the World fields are `static final int` with constant initialisers, or the switch will not compile. Their values must also stay exactly 0, 1 and 2. Save files, other classes and possibly the server scoreboard may still depend on the raw numbers.

I also need to decide where not to touch numbers. `myPlayer2.avatarid == 2`, the `SpriteSet` values, the tileset numbers and `scoreBoard = 2` are not game types and stay as they are. So do the `Monster.addMonster` arguments and `characterParty[0] = 1`. `isCOOP` is a separate flag that `initNewgame` keeps alongside `gameType`; I leave it alone. Some comments still say "game type 0" or "game types 0 and 2". They remain accurate, though they could later be reworded to use mode names. Other files probably still compare `gameType` against literals, and those need a look in a follow-up.

A test should show that behaviour is identical. Starting each mode from the menu should leave `World.gameType` at the matching constant. Standard and co-op runs should save after a level and survival should not. A warp in co-op should not cap the level, while standard should cap it at 50. Survival uploads should go to scoreboard 2 and skip the unlock sync. The co-op HUD and player-two rendering should appear only in co-op. A simple assertion that the three constants equal 0, 1 and 2 would protect saved data against renumbering.